The right-hand menu picks which screen opens using bare numbers. It sends 4, 5, 6 or 20 as the "index" extra and tests the user's sex against 0 and 1. The same screen numbers are typed out by hand in the login, registration, password-reset, alarm and about screens. When one of them drifts, the wrong screen opens with no error. I want these screen indices and sex codes referred to by shared, named values so every caller agrees on them. While in here, tidy the redundant boolean comparison and the misspelled dialog callback parameter. None of this should change behaviour.

In this fragment, the item-click handler maps row 0 to index 4, row 1 to 5 and row 2 to 6. Every other position goes to 20. The comments call rows 1, 2 and the rest the goal, firmware upgrade and help screens; row 0 has no comment. The user-info display shows the male label for sex 0, the female label for 1, and an empty string for anything else. These numbers only mean something because the activity reading "index" and the stored user info agree on them. Nothing in this file says what they mean.

I'll point each site at named constants on Utils, since the code already keeps shared state there, such as mIsUserInfoUpdate. The constants are FRAGMENT_PERSONAL_INFO, FRAGMENT_SETTINGS_TARGET, FRAGMENT_ABOUT, FRAGMENT_HELP_VIEW, USER_INFO_SEX_MALE and USER_INFO_SEX_FEMALE. Putting them on Utils means the other fragments that launch the same activity can use the same names instead of their own literals. Local constants here would leave those callers out. The values have to stay exactly 4, 5, 6, 20, 0 and 1. The branch structure must not change, so the fallback to the help screen and the empty sex label for other values both keep working. Renaming the parameter from dailog to dialog is only cosmetic, because Java matches overrides by signature and not by parameter name. Dropping the "== true" leaves the mIsUserInfoUpdate check unchanged.

The same job covers LoginFragment, AboutFragment, EventAlarmsFragment, RegisterByEmailFragment and ResetPwdFragment, each with its own literals. Any other place that still hardcodes a matching value probably needs a look too, including the activity's switch on "index". A test should check that each menu row sends the expected index value, that rows from 3 upward get the help index, and that sex values 0, 1 and anything else map to male, female and blank.